The special-check refresh and main-list refresh events are fired and listened for using bare numbers (1016, 1013) scattered across adapters and activities. This makes them hard to trace and easy to mistype. Senders and listeners should refer to one shared, named definition for each event.

Right now SpecialCheckAdapterXmxt's handler writes the uploaded flags for check results and check-agains. It then calls AppObserverUtils.notifyDataChange(1016, null, null) so the special-check list refreshes. The same literal 1016 appears in SpecialCheckAdapter, in two places in SpecialCheckDetialActivity, and in QualityCheckActivity. QualityCheckActivity also registers and unregisters its project-list observer with a bare 1013. Nothing ties a sender to its listener except the number matching by hand. I could add a private constant in each class, but that keeps the duplication. Instead I'm pointing every site at MobileZljcApplication.observerREFRESHSpecialCheck and observerREFRESHMAIN, and importing that class where needed.

The values themselves should stay 1016 and 1013, so any listener still registered by number keeps working. I still need to check that those fields really hold those values, and search for other raw 1016/1013 uses. In this adapter the order stays the same: the broadcast still fires only after the local uploaded flags are written. A test should confirm that a registered special-check observer still receives the event after upload.